Image loading is unreliable under load. Loader threads add images to the shared drawable cache while the UI thread reads from it, and the cache is not safe for that concurrent use. In addition, every downloaded image leaves its network stream open. Cached lookups should stay correct while several images load in parallel, and a download should not leak its stream.

AsyncImageLoader keeps a static HashMap of SoftReference<Drawable> keyed by URL. Background loader threads put entries into it while the UI thread calls get. A plain HashMap gives no guarantees under that access pattern: entries can be lost, or the map can be corrupted while it resizes. In the download path, Drawable.createFromStream consumes the InputStream, but nothing ever closes it, so each image leaves a connection or file handle open.

I am switching the field and getImageCache's return type to ConcurrentHashMap instead of wrapping every access in synchronized blocks. Reads stay lock-free, and callers keep the same get and put calls. Because the public getter's type changes, every caller that stores the result as a HashMap needs checking. The other image loaders share the same pattern and get the same treatment. I close the stream right after decoding, with a null check, because the stream may never have opened. Any IOException from close is only logged, since the drawable is already built. ConcurrentHashMap rejects null values, so no code path should put a null SoftReference. A test could start several concurrent loads and check that each URL ends up cached.